The boolean passed to task listeners' onStop goes by different names in different places: isNetworkConnect, isCanceled, isCancelled, success, exception. When it is true, the UI shows the "no network" toast, so several of these names mislead readers. One accurate name is wanted everywhere.

In SearchActivity, two of the three onStop overrides show tap_no_network only when the parameter is true, but the parameter is called isNetworkConnect. That reads as the opposite of what the branch does. The second override closes the loading view and shows the toast whatever the flag is. Its comment says this explicitly, so I leave that behaviour alone. The other activities and PostFragment have the same drift under different names. JournalDetailActivity and PostFragment also gate the same toast on the flag. I'll rename the parameter to isNoNet in every override so the name matches how callers treat it.

This is a rename only. Every condition keeps its current sense and every body keeps its current calls, so runtime behaviour is unchanged. I still need to check that the TaskListener interface and the code that calls onStop really pass true when there is no network. If they don't, the new name would be just as wrong as the old ones. No new test is needed beyond checking that everything compiles.